After a module is granted on the site, the modules test waits and polls until the library row turns enabled. That hides how the app really behaves. The test should state the intended contract instead: a list reads the site's answer when it opens, so the user sees the new module the next time they open the list.

Right now the test grants "Bola de Nieve Module 3" to "ana", backs out twice, and calls openLibraryAndCheck(0). It then relies on AppRun.waitAndTick until row 2 of libraryListView becomes enabled. That wait accepts any timing, including a list that refreshes in place while it is on screen. So it doesn't pin down when the user actually sees the grant. A list probably takes the availability it has at open time and doesn't update live. The clearer assertion is to close the list, open it again with performClick on row 0, and check right away that row 2 is enabled.

I'll drop the polling here rather than keep waitAndTick with a longer condition. Polling would keep accepting behaviour I don't mean to support. I'll add a comment that states the rule. EarTrainingTest gets the same treatment for its bonus session. There it first waits for !Vars.areAvailableModulesChecking so the check has finished before it reopens the list and asserts.